Event senders and handlers across the app identify actions with bare integers, such as 6 to close the progress screen or 8 for a finished encryption. Nobody can tell what a number means or find every place that uses it. Each action should be referred to by a readable name, and behaviour should stay exactly the same.

In ZipActivity2 the background zip thread sends event 6 after the success toast and a two-second sleep. On the failure path it posts the same event 6 to the main looper two seconds later, so the progress screen started earlier is there to be closed. Other code shares the same magic numbers. SApplication.interruptProgressActivity sends 6, ProgressOptionActivity finishes on case 6, and Aes sends 1, 5, 8 and 41. Renaming one use and not the others would be worse than leaving them all alone.

I'll put named int constants in a single holder in the event package, next to EventHelper, and keep EventHelper's int signatures. An enum would force every switch and every helper to change at once, and compile-time int constants still work as switch case labels. The values must stay identical, for example DISMISS_PROGRESS stays 6. Other files probably hold more handlers, so each switch needs checking. A test should confirm that each constant equals its old number.